The click handler on the add-content screen relies on an unclear Snackbar method, `j()`, for every message it shows. It also reads the activity's input fields and ids by names that no longer match the activity, which is being cleaned up alongside it. The handler should use the standard Snackbar call to show its messages and read the same inputs and ids the activity now exposes. Adding a video or a question must behave exactly as before: the same validation, the same messages, and the same Base64-encoded values sent to the API.

This listener runs when the add button is pressed. If there is no network connection it shows `R.string.no_net`. Otherwise it reads the checked radio button. A value of -1 means nothing is selected, and then it shows `select_type`. For a video, it requires a non-empty link. It then shows the progress bar and Base64-encodes the title, link, lesson id, stored email and an id taken from the activity, and sends them through `addVideodata`. For a question, it requires the question text, options A to D and a checked answer, each failure producing its own message. It then encodes everything, including the optional explanation, and calls `addQuestiondata`. Every message goes through `Snackbar.make(..., -1).j()`, and the -1 is documented as `LENGTH_SHORT`.

The trouble is the names. `j()` says nothing about what it does, and the same unclear call is being replaced with `show()` in the activity's own error path. The activity is also moving its fields to clearer names: `videoTitleEdit`, `videoLinkEdit`, `questionEdit`, `optAEdit` through `optDEdit`, `explanationEdit`, plus `videoId` and `questionId` for the two ids that were `videoClassId` and `questionClassId`. I still need to confirm those declarations in the activity. Once they exist, this listener no longer compiles against the old names, so it has to follow.

The fix here is a straight rename, not a restructure. The nested if-chain for the question fields and the way the final snackbar message id is chosen through `i` could both be flattened. Doing that in the same step would mix a behaviour-sensitive refactor into what should be a mechanical rename, so I leave the control flow alone. The same goes for the raw `getString(2131951696)` used for the "no answer selected" case. It keeps working as is, and replacing it with a named resource needs a check that the id really is the string I think it is.

The comment above the video encoding says "class id". Since the value encoded there now comes from `videoId`, I am changing that word to "video id" so the comment matches the field. The local names `encodedVideoClassId` and `encodedQuestionClassId` can stay. They only hold the encoded value, and renaming them adds churn without clarity.

Edge cases stay where they were. Whether a field counts as empty is still decided by comparing its text to "". The order of checks is still question first, then A, B, C, D, then the answer. Argument order into `addVideodata` and `addQuestiondata` must not shift: the class-level id stays the last argument in both calls, and email stays first. The two callbacks, `AddContentActivity$1` and `AddContentActivity$2`, are constructed the same way. Other callers of `j()` across the project likely need the same treatment, but that belongs in their own files.

A test should pin down the following:
- Pressing add with no type checked shows `select_type`.
- Choosing video with an empty link shows `enter_video_link` and makes no API call.
- Choosing a question with an empty option or no answer shows the right message.
- A valid video submission calls `addVideodata` with the encoded email, title, link, lesson id and the encoded `videoId`, in that order.
- A valid question submission passes the encoded question, the four options, the answer, the explanation, the lesson id and `questionId`, in that order.